The shared UI kit's helpers in ChipHelpers have names that do not say what they draw. The titled section card is called ProgressRow. The generic list row is called expandableItem, though nothing expands. The switch row is RejectBlockedTierOption, as if it belonged only to screening. The tinted icon box is LoadingBox, and the pane snackbar host is DialogContent. Anyone reading the screening page, the calling settings or the contact form is misled about what each call renders. Rename these helpers to describe what they draw and update every caller. No screen should look or behave differently.

Today the screening page is built from ChipHelpers calls. ChipHelpers.ProgressRow wraps each group, "Call screening", "Rejected calls", "Smart tiers" and "Blocked numbers", and its doc comment says it is a titled section card. ChipHelpers.expandableItem draws every row but the switch row: the set-up prompt, the allow-contacts row, each rejected call, the tier refresh, and each blocked number with its Remove button. Its own doc calls it a list row with a leading icon, a title and subtitle, and a trailing piece, tappable when onClick is given. ChipHelpers.RejectBlockedTierOption is a general row with a title, content and a switch, where a tap on the row flips checked. It happens to be used here for "Reject the Blocked tier". None of these names matches its doc comment, so a reader has to open the kit to learn what a call does.

The fix is a plain rename in the kit and at every call site. ProgressRow becomes SectionCard, expandableItem becomes ItemRow, RejectBlockedTierOption becomes SwitchRow, LoadingBox becomes IconBadge, and the top-level DialogContent becomes PaneSnackbarHost. ProgressRow and LoadingBox carry @JvmName annotations with their old names, so those annotations must change too. If they kept the old strings, the JVM-facing names would no longer match the Kotlin names. Parameter lists stay as they are, so callers only change the identifier.

The code offers an easier route: keep the old functions and add aliases, or import with `as`. The contact form file already does this, importing expandableItem as ExpandableItem and LoadingBox as IconLabel. That only hides the confusion in one file and leaves two names for one thing. I'd rather rename at the source and drop those aliases, so that file imports ItemRow, IconBadge and SectionCard directly and uses the same vocabulary as everywhere else. I won't leave deprecated forwarders behind unless something outside the module still calls the old names, which still needs a look.

In this file the changes are the SectionCard wrappers in screeningPageContent and BlockSection, the ItemRow calls, and the SwitchRow call. Its arguments stay positional: checked, onCheckedChange, Modifier, title, the caption lambda and true for enabled. The conditional rows, shown when !ui.held, when !ui.contactsGranted and when ui.rejected is empty, keep their conditions. The trailing "Set up" button still depends on ui.roleAvailable. Other callers need the same treatment: CallingSettingsPage, the SIM picker, the account picker and contact form, and probably more files that use these helpers. I'll search the project for each old identifier, including any place that refers to DialogContent, until nothing is left.

The edge cases are mostly about name clashes and imports. ItemRow, SectionCard and IconBadge must not collide with other top-level or imported symbols in files that star-import the kit. ChipHelpers also has an Icons member, and the contact form imports it as ChipIcon, so that alias stays. A stray reference under the old name would fail to compile, which makes the compiler a reliable check for missed sites. Java or reflection callers, if there are any, would be affected by the @JvmName change, and I should check for them.

Since nothing should change on screen, tests should pin down the rendering rather than the names. A screenshot or semantics test of screeningPageContent should find the same section titles and row texts, for example "Reject the Blocked tier" and "No calls were rejected" when the list is empty. It should also confirm that clicking a blocked number's Remove button and a rejected call still calls the matching ScreeningActions callbacks. A clean build of all modules confirms that every caller was updated.